The injector module classes for ArticlesByIdsActivity and the other subcomponents refer to the opaque types of.a_2 and of.b_2 where they mean Dagger's injector and its factory. The code is hard to read and does not show the Dagger contract. The module should use the real Dagger Android types.

Right now MetroAssortmentModule_ArticlesByIdsActivity imports of.a_2 and of.b_2. The subcomponent extends b_2, its Factory extends a_2 and returns b_2 from create(Object), and bindAndroidInjectorFactory returns a_2. Going by how they are used, b_2 behaves like dagger.android.AndroidInjector and a_2 like AndroidInjector.Factory, but the names say nothing, so a reader cannot tell this is standard Dagger Android wiring.

I'll replace both imports with a single import of dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory directly. I'll keep the raw, non-generic forms, because inject and create take Object here, and adding type parameters would change the signatures. The same substitution applies to the contacts and creditsystem modules, and probably to other modules too. Afterwards I still need to check that nothing else in the project imports of.a_2 or of.b_2. A compile of the Dagger graph, plus a check that the activities still get injected, should confirm that the behaviour is unchanged.